In VisualVertex, the code that sets the text color after building a key-text or plain-text vertex casts the text object to Draw3VertexBaseText before calling setColor. The cast is redundant noise and should go, leaving the drawing behaviour unchanged.

Two branches of VisualVertex build a text drawable. One uses Draw3VertexKeyText and the other uses Draw3VertexText. Each stores the result in draw3VertexBaseText and then calls setColor(colorText) through an explicit cast to Draw3VertexBaseText. The field's name suggests it is already declared as Draw3VertexBaseText. Both concrete classes are probably subclasses of it, since the cast compiles and is then passed to setDrawable. If so, the cast does nothing, and it misleads readers into thinking the declared type is something wider. I want to confirm the declaration before relying on that.

The fix is to drop the cast in both places and call setColor directly on draw3VertexBaseText. I won't restructure the branches or pull out a helper, because the goal is only to remove clutter. Since the cast changes no runtime behaviour, no other code needs to change and no new test is needed beyond the project still compiling. An existing rendering check that the text color is applied for both vertex kinds would confirm it.